In the "my posts" message screen, scrolling to the bottom to load more posts does not extend the list. The list is replaced by the next page, and the posts seen so far disappear. Loading more should add the new page after the posts already on screen. A first load or a pull-to-refresh should still start the list over. Whether the footer stays available should also depend on how many posts the newest page returned, not on how many are shown in total. Without this the user can never scroll back through their earlier posts.

Today `onLoadSucess` always calls `entitysFromNet.clear()` before adding the entries of a `MessageMyPostResponse`, and the comment there says the adapter only ever shows the latest response. That is fine for the first request with "0" and for `onRefresh`, which also sends "0". It is wrong for `onLoadMore`, which asks for the page after `msg_mypost_news_id`. The response handler cannot tell which kind of request it is answering, so every page replaces the list.

The response itself does not say which request it belongs to. So I record the intent at request time in a field, `isLoadMore`. I set it false on the initial network request and in `onRefresh`, and true just before the load-more request. Then `onLoadSucess` clears only when it is false. I could compare the requested id with "0" instead, but the id is not passed back to the handler, so a flag set next to each `sendMyPostRequest` call is the direct choice. There is a small edge case: if a refresh and a load-more are both in flight, the flag reflects whichever was sent last. I accept that for now, because the list view normally keeps the two apart.

Once pages append, the "fewer than 10 means last page" check must look at the size of the page just received. At present it looks at `entitysFromNet.size()`, and once entries accumulate that size would never drop below 10 again, so load-more would never be switched off. I change the check to `getMessageMyPostEntity().size()`. The null check on `entitysFromNet` stays as it is. The offline path reads the cached "msg_mypost_save" string and does not go through these request paths, so it is untouched. I still need to check whether the cache write in the success handler stores only the latest page, since that probably limits what an offline start can show.

A test should cover three cases. First, a load of 10 followed by a load-more returning 7 gives 17 entries in the adapter, with the footer hidden and `hasMoreForLoad` false. Second, a refresh after that goes back to just the entries of the refreshed page. Third, a first page of exactly 10 keeps load-more enabled.